Deleting a bottle feed while inventory tracking is on gives back only whole ounces to the breast milk inventory. A 2.7 oz bottle returns 2. The fraction is silently lost, so the inventory drifts away from what was actually stored. The full amount should go back.

In updatePumpingSettingsForDelete, when inventory tracking is on, the bottle's amountFedInOz is read, with a missing value treated as 0. It is converted with toInt(), which truncates before the amount is added to breastMilkInventoryAmountInOzData. The comment even states the 2.7 → 2 behaviour. The inventory field is a float, so the truncation is the only thing discarding the fraction. Converting with toFloat() keeps the whole amount and matches the field's type. I'll update the comment to say 2.7 adds 2.7. The local is named bottleAmountInMl even though it holds ounces. That name is misleading, but it doesn't affect the fix.

The pumping delete path has the same truncation on subtraction, and it should change to toFloat() too, so adds and removes stay symmetric. That path clamps at zero. Its comment's example becomes 10 − 3.7 = 6.3. A test should check that deleting a 2.7 oz bottle raises the inventory by exactly 2.7, and that a null amount leaves it unchanged.